Several activities and network handlers signal "show this error text" with a bare message code 4, and network failure with 402 in some places. The meaning is invisible at each call site and easy to get wrong. Error messages should use one shared, named message type, so senders and the handlers that receive them stay in agreement.

In SelectAndPurchaseActivity, an empty keyword box builds a handler Message with what set to 4 and obj set to the error text, then sends it instead of searching. The same literal 4 appears in SupplyActivity and MyShopViewActivity. The BaseHander subclasses pass (short) 4 to sendMessage. On the receiving side, ThirdMyCategoryActivity switches on case 4 to show msg.obj and on case 402 for "no network". Nothing ties these numbers together, so a typo on either side fails silently.

I am introducing a shared MessageType.MESSAGE_TYPE_ERROR_INFO and using it everywhere. Its value must stay 4, because receivers not yet converted still match on the literal. For 402, the receiving switch can reuse HttpListener.EVENT_NETWORD_EEEOR. I am keeping that existing name, odd as it is, rather than inventing a second constant. The handler calls that cast to short probably mean the new constant should be declared short, so sendMessage accepts it without a cast. It also has to be usable as a switch case label. A test should check that an empty keyword still produces an error message carrying the same Chinese text, and that the handler still shows it.